The methods on the screen view interface have names that do not say what they do. `showPrompt` shows a plain alert, `showChoices` shows an alert with a callback, `refresh` hides the waiting indicator, and `showError` shares an exported file. Callers like the script list screen are hard to read and easy to misuse. I want the names to match the behaviour, and nothing to behave differently.

In ScreenView the names no longer fit what the methods do. `showDialog(message, addCancel)` and `showTitle(message)` both show the waiting indicator. `refresh()` hides it. `showPrompt` and `showChoices` both open `AppHelper.showAlertDialog`, one with a callback and one without. `showError(exception, traceLog)` calls `AppHelper.instance.shareFile`. I'm renaming them to `showWaiting` (two overloads), `hideWaiting`, `showAlert` (with and without a callback) and `shareFile`. Overloading `showAlert` makes sense because the two variants differ only in the optional callback. The bodies in BaseActivity and BaseFragment stay as they are, and BasePresenter, UpgradePresenter and the script list activity's menu handlers only change which name they call.

The rename has to land in every implementation and call site together, or the interface won't compile. Other screens that call these methods still need a look. While I'm in BasePresenter's export path, the local called `version` actually holds the files directory, so I'll call it `dir`. Since no behaviour changes, a compile plus a quick check is enough: the export help and new-script help menus should still open their alerts, and an export should still show waiting, hide it, then share the file.